Searching videos crashes the results list when a title has certain letters before the search keyword. A title like "İİ爆头" searched for "爆头" fails, because the capital dotted I grows longer when lower-cased. Such titles should still show in full with the keyword highlighted, and the screen should not crash. Users with Turkish or similar text in titles currently cannot browse those results.

VideoSearchResultAdapter highlights the search key in each row's title. It probably finds the keyword by lower-casing both the title and the key, then applies that index and length as a span on the original title. That only works if lower-casing keeps the string the same length. "İ" lower-cases to two chars, so every such letter before the match pushes the found index one place past its real position. In "İİ爆头" the end offset lands beyond the title's length, and setting the span throws. Clamping the offsets would stop the crash but would highlight the wrong characters. Instead I want to do the case-insensitive match on the original string, so the offsets are its own. String.regionMatches with ignoreCase, or a quoted Pattern with CASE_INSENSITIVE and UNICODE_CASE, both do that. Other places that highlight text the same way still need a look.

The test builds an adapter over one VideoListBean titled "İİ爆头" and sets the key "爆头". It also sets a publish time, because getView probably formats one. It then asks for the row view and checks that the title TextView still reads "İİ爆头". That pins down both that getView no longer throws and that highlighting leaves the visible text unchanged.